The network subscriber base classes are written against opaque single-letter type names for the Rx observer and its subscription handle, not the public RxJava 2 API. They are hard to read and don't line up with the rest of the networking code. Callers should see standard RxJava types.

BaseEntitySubscriber implements an interface called `ai` from `b.a`. Its `onSubscribe` takes a `c_2` from `b.a.c`. From the method set (onNext, onSubscribe and the error handling), these are the RxJava 2 Observer and Disposable, but the names give the reader nothing to go on. BaseEntityPlusSubscriber has the same shape. The presenters that subscribe with these classes still call single-letter operators like `.c`, `.a` and `.e`, so the whole chain has to move to named types together, or nothing lines up.

Here I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The class will implement `Observer<BaseEntity<T>>`, and `onSubscribe` will take a `Disposable`. `onSubscribe` stays empty, and the code-based dispatch in `onNext` stays as it is. The Plus subscriber gets the same treatment. The presenters need subscribeOn, observeOn, compose with `bindUntilEvent` on FragmentEvent or ActivityEvent, and subscribe. A compile check of every subscriber user, plus a test that a successful BaseEntity still reaches `onSuccess`, should pin this down.